When a new user signs in with a fresh POS key and must change their password, the app also opens the Home screen. It should go only to the change-password screen, so Home opens once, after the password is set.

The sign-in flow for a new POS key sets is_cp in POS_PREF and then starts ChangePasswordActivity. The test newPosKeyForcesChangePasswordThenBackToLoginResetsIt checks the flag and waits for that screen. It never checks what else was started, so an extra launch of MainActivity during sign-in goes unnoticed. That is probably how Home ends up opening twice. The sign-in path still needs a look to find where Home is started alongside the change-password redirect. The fix belongs there, so a forced password change stops before Home.

To pin this down, the test should drain every activity the application has started right after TestSupport.signIn returns. It should assert that none of them targets MainActivity, with the message "Home opens once". I check the started-activity queue rather than only the next intent, so a Home launch in any order is caught. The rest of the test stays as it is: it still checks the flag, rebuilds ActivitySignin and waits for ChangePasswordActivity.